The city picker screen in CityActivity is hard to read because its variable names don't match what they hold. The left list shows countries, yet its data is held in `cityNames` and handled through variables called `cityBean`/`cityBean1`. The side index view is misspelled `sidrbar`. A raw iterator is named `i`, the same name as the loop counters. Rename these so the code reads correctly, with no change in behaviour, so that later work on the country/city selection logic is less error-prone.

Right now CityActivity loads a JSON object whose keys are country names and whose values are lists of CityBean. Each key is appended to a list called `cityNames` and mapped into `cityMap`. The handler then feeds `cityNames` into `buildSortModels`, whose parameter is `cities` and whose local is `cityPinYin`, to produce SortModel entries for the left ListView. So everything named "city" on that path is really a country. The left item click handler does the same thing: it casts the clicked SortModel to a variable called `cityBean`, uses its name to look up `cityMap`, and calls the previous selection `cityBean1`. Anyone reading it would reasonably expect a CityBean there, and that is the confusion I want to remove.

The fix is purely a rename. `cityNames` becomes `countryNames`. The `buildSortModels` parameter becomes `countries`, and its pinyin local is simply `pinyin`. In the click listener the two SortModels become `country` and `lastCountry`. In the deselect routine there are two loops. One walks `rightCities` and the other walks the list fetched from `cityMap` for the bean's country. The temporaries named `cityBean1` become `match`, and the fetched list becomes `countryCities`, because it is the cities of one country. The JSON key iterator `i` becomes `keys`, so it no longer shares a name with the many loop counters in this file. The `sidrbar` field becomes `sideBar`.

I considered going further by renaming the layout id `R.id.sidrbar` or changing SortModel or the adapters. I'm keeping the id as is. Renaming it would mean touching the XML layout and any other code that references it, and this is meant to be a one-file cleanup. The field name and the resource id can differ without harm. The debug `Log.e` tag and the other existing structure also stay untouched, so the scope stays reviewable.

Because these are private fields and locals, the compiler catches any usage I miss. The things to be careful about are the places the fields are used: the handler's message 1 branch, the `findViewById` assignment, the touch-letter listener, the JSON key loop, and the clear routine at the end, which must call `countryNames.clear()`. The inner anonymous classes refer to the outer fields, so renaming the field updates those references as well. Nothing outside the file should refer to these private names, though I'll grep for `sidrbar` to confirm it only appears as the resource id.

On edge cases, behaviour should be byte-for-byte the same. `buildSortModels` still takes the first character of the converted pinyin and checks it against `[A-Z]`. The deselect logic still clears `isSelect` in both lists and writes the country's list back into `cityMap`. The selection-state toggling for `lastPosition` keeps the same conditions. A name collision inside the anonymous listener could be a risk, so I check that `country` and `lastCountry` don't shadow any field. They don't: the field is `countryNames`.

No new tests are strictly needed for a rename, but a useful one would pin down `buildSortModels` ordering and letter grouping for a small set of country names, including a non-alphabetic first character. It would also check that deselecting a city resets `isSelect` in both `rightCities` and the `cityMap` entry for its country. That guards the behaviour this cleanup must not alter.